Several screens still cast items pulled from typed collections, such as `mCloudData.get(id)` in the cloud fragment's share and rename callbacks, back to the type they already have. The casts are noise and hide real type mismatches. They should go, with behaviour left unchanged.

In the cloud fragment's broadcast handling, the share branch (flag "2") and the rename branch (flag "3") both fetch `mCloudData.get(id)` and cast the result to `CloudModel`. Assigning it straight to a `CloudModel` variable without a cast probably only compiles because `mCloudData` is already typed to hold `CloudModel`. That makes the cast redundant. The `instanceof FilesModel` check and the downcast to `FilesModel` that follow still do real work, so they stay. The `inRange` guard stays too, because it is what protects the index. Nothing changes at runtime: the element is the same object, and setting `setIsshare("1")` or renaming still applies only to file entries.

The same cleanup is being made to other adapters that are already typed: the comment/like list, the share message list, the TikTok bottom sheet and the subscribe search screen. Before touching any spot, I should confirm that the collection's generic type really matches the target type, or the build will fail. A compile is the main check. A quick manual share and rename on a cloud file should still update the row.